The setup for the profiles screen tests still reaches into ForwardService through reflection to clear a static "instance" field, to work around the service holding on to a stale context. That hack no longer fits the service, and the tests should not depend on its private state.

Before each test, setUp nulls ForwardService's static "instance" field with ReflectionHelpers.setStaticField, because the service keeps the context of the first host it met. It then stores NEVER_ASK for the feedback prompt. I believe ForwardService no longer caches a static instance tied to a host context, but I still need to check that. If the field is gone, the reflective write probably throws in setUp and breaks every test in the class. If it is still there but unused, the reset is just dead coupling to a private detail.

I could keep the reset behind a guard, but that keeps the test tied to internals for no benefit. Instead I'll drop the call, its comment and the ForwardService import, and keep the feedback prompt setting. I should check whether ReflectionHelpers is used anywhere else in the class before deciding about its import. Finally, the tests should pass both one at a time and as a full run, so that no context leaks from one test into the next.